The consent screen activity that asks users to accept the user agreement and privacy terms is hard to read and maintain. It compares against bare numbers where Android has named values: the portrait orientation check uses 1 and the back-key check uses 4. The view lookups are cluttered with casts that are no longer needed, and one method ends with a pointless return. Please tidy this so the intent reads directly from the code. The screen must keep exactly the same behaviour: same layouts per orientation, back key still swallowed, same buttons and panels.

This activity shows a two-panel consent flow. initViews finds the two LinearLayout panels, shows the first and hides the second, wires the cancel, confirm, disagree and agree buttons to this as the click listener, and fills a TextView with the protocol text. In the setup path it picks between "R.layout._protocol_activity" and "R.layout._protocol_activity_land" by testing whether getConfiguration().orientation equals 1, and onKeyDown swallows the back key by testing keyCode == 4. Both numbers are correct, but a reader has to know them by heart. The comment above the layout choice even has to explain that 1 means portrait.

The fix is to use the framework constants. Configuration.ORIENTATION_PORTRAIT is 1 and KeyEvent.KEYCODE_BACK is 4, so the comparisons behave exactly as before. Configuration needs a new import. KeyEvent is already used in the onKeyDown signature, so that one is covered. Once the constant makes the meaning clear, I'll shorten the layout comment to say only that any orientation other than portrait loads the landscape layout. The equality test stays as it is. Landscape, square and undefined orientations all still fall through to the landscape layout, and I'm keeping that on purpose rather than redesigning the choice.

The casts on findViewById go away because the generic findViewById infers the target type from the assignment. That works for the LinearLayout fields, the Button fields and the local TextView. I should confirm that the compile SDK is recent enough to have the generic signature, since without it these assignments won't compile. BaseActivity probably doesn't override findViewById with a non-generic version, but that still needs a look. If the ID lookup through ResourceUtil2 returns a view of a different type, the result is the same as before: a ClassCastException at the assignment. The only difference is that the cast is now implicit.

In the method that calls finish() at the end, a trailing return is redundant after an earlier conditional return, so I'll drop it. Control flow doesn't change. Nothing else in the file needs to move. The setResult(Activity.RESULT_OK) path, setFinishOnTouchOutside(false) and the button wiring all stay the same.

Other approaches the code might suggest are pulling the constants into private static fields or moving the layout choice into resource qualifiers. Both go beyond a readability cleanup. A layout-land resource would change how the layout names are resolved through ResourceUtil2, and that needs a separate review.

Testing should pin down that behaviour is unchanged. In portrait configuration the activity should inflate the portrait layout, and in landscape the landscape one. Sending KEYCODE_BACK to onKeyDown should return true without finishing, and other keys should reach the superclass. After launch the primary panel should be visible and the secondary one gone. A plain compile is the main check that the generic findViewById resolves for every field.